The Lottie animation views are driven through unclear short methods, g() and q() here and e() in the dialogs. This makes the code hard to read and ties it to one build of the library. The calls should use the library's public, readable API while the animations still cancel, reload and play the same way.

In this fragment the animation block runs in two places, guarded by `binding.animationView != null`. Each time it calls `g()`, then `clearAnimation()`, then `setAnimation("personal_five_rmb.json")`, then `q()`. From the order, `g()` probably stops whatever is running and `q()` starts the newly set file. The names say nothing about that, so a reader has to guess. They could also stop resolving if the Lottie dependency changes. I mean to call the named `LottieAnimationView` methods `cancelAnimation()` and `playAnimation()` instead, so the intent is clear and nothing is guessed.

The same pattern shows up in the sign and make-money dialogs, where `e(...)` registers an update listener and so becomes `addAnimatorUpdateListener`. Those sites change together with this one. I still need to look for any other single-letter Lottie calls in the project. The order of cancel, clear, set and play has to stay the same, so the guard and the asset name stay as they are. A test should check that after this code runs, the view is animating `personal_five_rmb.json` from the start.